Entering a frame rate above 1000 fps on the custom extraction screen breaks things. The time step between frames rounds down to zero, so the image count can't be computed and extraction gets a zero-millisecond step. Very high rates should instead extract one frame every millisecond.

In `VideoEditViewModel`, the step for frame-rate mode is `1000 / fps` using integer division. Any rate above 1000 makes that zero. The count calculation then divides the Long range by zero, which throws an `ArithmeticException`. `getFrameRate()` also hands back a step of 0 for the extraction itself. The same expression lives in both places, so both need the same fix: clamp the step to at least 1 ms with `coerceAtLeast(1)`. I'll update the comment so it says that above 1000 fps the step is 1 ms.

I could reject or cap rates above 1000 in the input. But that changes what the user typed and adds validation just to patch arithmetic. Clamping the step keeps the entered value and gives the natural meaning of "as fast as possible." A rate of exactly 1000 already gives a step of 1, so nothing changes there.

In the existing `CustomScreenTest`, I'll type 2000 and assert the button reads "EXTRACT 1000 IMAGES". That assumes the test's trim range works out to 1000 one-millisecond steps, which probably holds for its setup.